The text screen's download of Bible files and fonts goes wrong in several ways. A server that ignores byte ranges or sends no length can leave fonts corrupt or missing. When the network drops mid-download, the transfer never resumes once it returns. When a file cannot be obtained or written, the progress dialog can stay up with no message. Downloads should yield whole, correct files in every one of these cases, resume after a dropout while keeping the bytes already saved, and end a failed preparation cleanly with the download-failed toast. Tests should lock this in.

Today the test's openText helper does three things: it clicks the player's text button, builds b04ShowText from the intent that follows, and waits until the list adapter appears. That is enough for the one resume test, partialDownloadIsResumed, which writes 1000 bytes of 0x55 into DFSongSd.ttf.down and checks that the finished font starts with them. But it cannot express cases where the list never shows up, or where I need to act on the screen while it is still preparing. So I split it: startText opens the screen and returns the controller straight away, and openText calls it and then waits for the adapter. I also pull the partial-file setup and the reading of a stored file into helpers, because several tests need them.

In the activity, the download task checks whether the temp file is complete with sotreSTAT >= lenghtOfFile. When the length is unknown (-1), that check always passes, so the file is skipped. It also sets the read timeout to the content length, which makes no sense and is negative when the length is -1. After sending the RANGE request, it appends whatever comes back, even when the server answers 200 with the whole body. That would put a full font after the 1000 stale bytes. The test for this turns on the test server's plain mode, which neither resumes nor sends a length, and asserts that every font in FONTS equals the served bytes exactly. The production side needs three things: treat the length as known only when it is positive, use a fixed read timeout, and restart from zero unless the response is HTTP_PARTIAL.

For the dropout, DownContinue simply returns when haveInternet is false and never tries again, so the download just stops. I want it to post itself again after a short delay until the network is back. I chose polling on the existing handler over registering for connectivity broadcasts because DownContinue is already a Runnable on that handler. To test it, I stop the server and null the shadow ConnectivityManager's active network. Then I start the text screen and wait until download_Online reports FINISHED. I idle the main looper for two seconds so that several retries happen while still offline. After that, I bring up a fresh AudioServer, restore the network info, and idle 500 ms. The list should appear, the dialog should be closed, and the first 1000 bytes should still be the 0x55 partial.

For failures, onPostExecute ignores a result of 0 and moves on to the next task or to the end. The fix is to send the buffer-complete broadcast, show str_DownFail, and stop. I test two causes. First, I make CUV.sqlite a directory so the version file cannot be written. Second, I delete Hanuman.ttf from the served tree. Each should end with the toast and no list adapter, and the second also checks that the latest dialog is not showing. I reset ShadowToast between the two so the second wait cannot pass on the first toast.

Since these tests leave screens mid-download, onDestroy should also remove the DownContinue and Off_pdBuff callbacks, cancel both AsyncTasks, and dismiss pdBuff. Otherwise a retry loop from one screen could leak into the next.

One edge case: after a restart from zero on a 200 response, the written file must be exactly the served bytes, with no 1000-byte prefix. The plain-server test pins that down by comparing whole arrays, not lengths. The network test still needs a working 206 path once the network returns, which the prefix assertion covers.